On the add-bank screen, if I pick a bank, reopen the bank list and then go back without choosing one, my earlier pick is lost and the form asks me to choose a bank again. Backing out of the list should keep the bank I already chose.

Right now onActivityResult handles request code 110 and ignores resultCode. The list screen returns 110 both when a bank is picked and when the user backs out. On back it sends an empty item, and the current code assigns that item straight to selectedBank. It only guards the setText call on a non-null name. So the displayed name stays, but selectedBank becomes an empty object, and validation then asks for a bank again.

Checking resultCode would be the obvious fix, but the list returns the same code on back, so that check can't tell a pick from a back. Instead I read the extra into a local variable. I only replace selectedBank and the label when the item is non-null and its getSbankname is not blank. Checking for blank rather than just null also keeps an empty-string name from wiping the label. The call to intent.getExtras() is unchanged and still assumes extras are present.

A test should cover three cases. First, pick bank A, reopen the list, press back: selectedBank and the label should still be A. Second, after that, pick bank B: both should update to B. Third, if the list returns an item with an empty name, nothing should change.